The recording notification resolves its title string, layout, view ids and pause/resume icons through the separate resources.AppStrings, LayoutIds, ViewIds and DrawableIds holder classes. Sibling notification and fragment code is moving off these holders onto the app's generated resource class, so this file is now the odd one out. The holders can drift out of sync with the real resources, and with RemoteViews a wrong id only shows up at runtime as a broken notification. The recording notification should reference its resources directly from the app's generated resource class. Its behaviour should stay exactly as it is.

Right now buildNotification in RecordNotification reads the title from AppStrings.sr_notification_info. It inflates a RemoteViews from LayoutIds.layout_nitification. It binds start, stop and pause clicks to ViewIds.notification_start, notification_stop and notification_pause. It toggles ViewIds.notification_start and ViewIds.recordLayout depending on ScreenRecordManager.isRecording(). It also swaps the pause button image between DrawableIds.icon_notification_record_resume and icon_notification_record_pause based on isPaused(). All of these go through the resources.* holder classes, which are just another layer of int constants sitting on top of the real resources.

The other files in this change show where this is heading. ConvertNotification, RecordFragment and the inscription NotificationTool are all moving from their holder classes to com.solnero.androidvideochanger.R. Keeping this one file on the resources.* package would leave two ways to name the same ids. It could also stop compiling if those holders are deleted, which I'd guess is the plan. So I'm swapping the four imports for one import of com.solnero.androidvideochanger.R. AppStrings maps to R.string, LayoutIds to R.layout, ViewIds to R.id and DrawableIds to R.drawable, and every member name stays the same.

I could keep the holders and regenerate them, but they add nothing over R and would need to stay in step with the XML by hand. A RemoteViews is especially unforgiving here. A mismatched view id isn't caught at compile time, and it fails inside the notification host instead. Using R directly means a renamed or missing resource breaks the build instead.

Edge cases I need to think about: the layout name is spelled layout_nitification, and it has to stay spelled that way because it must match the resource as it exists. I'll keep every name verbatim and won't fix spellings while I'm in here. R.id.recordLayout, R.id.notification_duration and both drawables also need to exist in this module's merged resources. I should check that this package's R really contains them. I also need to check whether a library module's R would be more correct than the app's com.solnero.androidvideochanger.R. The rest of the logic stays untouched: the API-24 split between setCustomContentView and setContent, the formatDuration call, and the content intent to ScreenRecordActivity.

Other things still need a look. NoticationReceiver is referenced here without an import, so it probably sits in the same package, and it may also use the holders. Anything else importing resources.* should move too before the holder classes are removed.

For tests, one check should build the notification while idle and confirm notification_start is visible and recordLayout is gone. A second should build it while recording and paused and confirm the resume drawable is set on notification_pause and the duration text is filled in. A third should do the same with pause not active and expect the pause drawable. These pin down that the ids still resolve to the same views.